The player's view model reads playlists and selected indexes from the old shared music singleton. The rest of the player code is moving to the music repository. If PlayerVm is left on the old object, it depends on a source the rest of the app no longer uses. PlayerVm should read both the main and the radio playlist state from the repository, and its mode-based behaviour should stay the same.

PlayerVm exposes two computed properties, mActiveList and an active index. Both branch on isDianTaiMode. In radio mode they return MusicManager.radioMusicList and getRadioSelectedIndex(); otherwise they return currentMusicList and getSelectedIndex(). Both are evaluated on every access, so they always follow the current mode. The player fragment binding, the click handlers and the list dialogs are all switching to MusicRepository. If this view model stays on MusicManager, it keeps two sources of truth for which list is active.

I'm only changing the import and the four references. The repository names are radioList and mainList, and the indexes are plain properties, radioSelectedIndex and selectedIndex, instead of getter calls. The getter form and the mode check stay as they are, so callers see no change. I should still confirm that the repository's radio index really counts positions in radioList and not in the main list. A test should flip isDianTaiMode and check that the list and the index both switch together, including when isDianTaiMode is null, which should mean main mode.